In PlaylistItemCardImage, the three placeholder painters are named painterResource, painterResource2 and painterResource3. The first even shadows the painterResource function it calls, and none of the names says which image state it serves. Give them clear names so the wiring to the image is readable, with no change in behavior.

Right now PlaylistItemCardImage builds three Painters, all from R.drawable.playlist_placeholder, and passes them to the image's placeholder, error and fallback slots. Their names are painterResource, painterResource2 and painterResource3. Two things make this confusing. The first local shadows the painterResource composable used on the same lines. The numbering also doesn't follow the slot order: the second painter feeds fallback and the third feeds error. Anyone reading the call has to cross-reference to see which painter goes where.

I'll rename them placeholderPainter, fallbackPainter and errorPainter to match the slot each one feeds. I could merge them into one painter, since they all use the same drawable, but that changes structure rather than just naming, so I'm leaving it alone. This is a pure rename. The drawable, contentScale, clip modifier and contentDescription all stay the same. There's no new logic, so no new test is needed; a build plus a check that the loading and error states still show the placeholder is enough.